Across the UI code, the callback that fires when the constraint layout's helper hash changes during a pass (onBack here, and onClose, callback, navigation and similar elsewhere) is handed to the composer through L_2.g. Other files use L_2.c and L_2.h for related effect and scope work. These names say nothing about what the calls do, so each call site needs a comment to explain it, and readers cannot easily check that the behaviour is right. Every such call site should name its operation clearly, with behaviour unchanged, so the composition code can be read and maintained.

In this ride summary content, each layout branch works the same way. It records a baseline from host.b, builds the layout, and closes its groups with composer.endGroup(false). If host.b no longer equals the baseline, it calls L_2.g(onBack as Function0<Unit>, composer). Nearby comments in other files describe this as scheduling the callback as a side effect so it applies after the pass and not mid-composition. So g is, in effect, a side-effect registration. Sibling files show that L_2.c takes a key and a Function1, which matches a disposable effect, and that L_2.h builds a coroutine scope from a coroutine context.

The problem is purely about naming. The name L_2.g hides what it does, and the same pattern is repeated in many files, so I plan to route all of these calls through a ComposeEffects object with descriptive names: sideEffect, disposableEffect and createCompositionCoroutineScope. I could just add comments at each call site, but several already have comments and the name is still unclear. A named entry point lets the code explain itself, and it gives one place to change later. I will keep the argument order and the casts exactly as they are so the behaviour stays identical. The comparison host.b != baseline and where it sits after the final endGroup also stay untouched.

In this file I replace all eight calls to L_2.g and drop the g0.L_2 import, since nothing else in the file uses it. I keep g0.u0_2, because it is a different symbol. Other files need the same treatment, including files that use the fully qualified g0.L_2.g form and comments that mention L_2.g. ComposeEffects also needs to exist and delegate faithfully, and every import of it needs a check.

For tests, the useful thing to pin down is that the callback is registered only when the helper hash changes, and that it runs after the pass, not during it. An unchanged hash should register nothing. A keyed disposable effect should restart when its key changes. A compile check across all touched files would confirm that no reference to L_2 remains.